When the post-logout dialog model is restored from a parcel, for example after the process is recreated or an activity state is restored, it comes back with no title, message or buttons. The dialog then shows up empty. A restored model should carry the same content as a freshly obtained one.

Right now writeToParcel on PostLogoutDialogModel writes only a single placeholder int and none of the dialog's fields. The CREATOR reads that int back to keep the parcel position aligned, discards it, and returns a bare PostLogoutDialogModel(). The rebuilt instance has none of the content the dialog needs. I could serialize every field into the parcel instead, but the content probably comes from getModel anyway. If createFromParcel returns PostLogoutDialogModel.getModel(), the restored model is filled the same way as a new one, and the write and read paths stay small.

The placeholder int is still written and read, so the read and write counts stay matched. The doc comment on writeToParcel has to change so it says the fields are taken from getModel, not that the model ends up empty. I still need to check that getModel is available from a companion object and can be called at restore time, before any screen sets things up. A test should put a model through a Parcel round trip and assert that title, message and buttons match what getModel gives.